Receipts and the order subtotal cells show GST as 15% of a total that already includes GST, so the tax is overstated. A $9.00 order shows $1.35 when it should show $1.17. Receipts must show the correct inclusive GST, which is 15/115 of the total.

The receipt footer in OrdersFragment prints "Includes GST (15%) of" followed by total * 0.15f. BaseSubtotalCell fills its GST label with subtotal * GST_RATE. Menu prices already include GST, so both take 15% on top of an inclusive amount and overstate the tax. The GST inside an inclusive total is rate / (1 + rate) of it. I am changing the receipt to total * 0.15f / 1.15f and the cell to subtotal * GST_RATE / (1 + GST_RATE). I could instead subtract total / 1.15 from the total, but that gives the same figure. Scaling keeps each expression as a single line and matches the existing format calls. I am also updating the comments: $23.00 now gives $3.00.

Float rounding through "%.2f" still needs care. For $9.00 the result is 1.1739, which prints $1.17. For $22.50 it prints $2.93. In OrdersFragmentTest, the merged receipt with two flat whites should expect $1.17. The subtotal-row test and the printed burger receipt need their expected values changed to $0.59 and $2.93.